In the Baidu mediator, the first parameter of SendPayForProductMessageToHandler is misspelled "strProduceName", though it holds a product name and is stored in m_strProductName. It should read as a product name, as part of a wider naming cleanup, so readers aren't misled. Behaviour must stay the same.

SendPayForProductMessageToHandler builds a PAY_FOR_PRODUCT message and parks its arguments in static fields. The handler reads them when it runs, so a later call made before then replaces them. The first argument is named strProduceName, but it is copied straight into m_strProductName. "Produce" is a typo, and it reads oddly next to the field it fills. Renaming the parameter to strProductName fixes it. The body has one reference, the m_strProductName assignment, and that has to change with it. Java callers pass arguments by position, so no call site needs to change, and JNI lookups of a static method use only its name and signature. I am leaving the static-parking behaviour as it is, since this is a rename only.

The same naming cleanup runs through other classes: ServerID becomes serverID, and underscore-prefixed and snake-case locals get camel-case names. The renames should stay consistent across them. A test cannot observe a parameter name. At most, I would check that one call still sets m_strProductName, m_strServerID, m_nMoney and m_strOrderSerial from its arguments before the message is sent.